The search symbol list fragment has fallen out of step with the shared helpers its sibling search and category fragments now use. The helper holder it creates, the way it hands the activity context to its view model, and the login check around the favourite action all use older APIs, so the fragment no longer builds with the rest of the search screen. It should use the same helper, view model and login-gate conventions as those fragments, without changing what the user sees.

Right now `SSSearchSymbolListFragment` builds its `searchHelper` lazily as a `HelperRegistry(this)`. In `onCreate` it calls `searchViewModel.setContext(requireActivity())`, and `onItemClickWithLogin` wraps its work in `loginGuard.interceptIfNotLoggedIn { ... }`. The neighbouring fragments have already moved on. `SSSearchFragmentMain` assigns `context = requireActivity()` on its view model. `SSCategorySymbolListFragment` calls `tradeGuard.requestPermission { ... }` and registers helpers with `add`. `DealItemOptionalRankFragment` attaches a `LoginGate` to a `CardAdapter`. This fragment is the one still on the old names, so I'll bring it in line with them rather than keep a second set of helper APIs alive.

I'll make `searchHelper` a `CardAdapter(this)`, assign the view model's `context` as a property, and call `requestPermission` on the `LoginGate`. The lambda and its early `return` stay exactly as they are, with `selectSymbol(item)` inside it and `toggleFavorite(item)` after it. I still need to check that `requestPermission` returns true when the user isn't logged in, the same way `interceptIfNotLoggedIn` did. If it doesn't, the early return flips meaning. I also need to look at `registerHelpers`, which runs right after the context is set. It probably feeds `statisticsTracker` and `loginGuard` into `searchHelper`, and it has to use whatever registration method `CardAdapter` offers. The EventBus double-registration guard stays unchanged. A test should check two things. First, a logged-out tap leaves the favourite state alone. Second, a logged-in tap toggles it.